The product details mapper still spells its decimal values with a type from a package, com.evrinor.kotlin.bignum.decimal, whose class and member names (b, g, h, w) are unclear. The rest of the codebase, including RoundingMode, uses com.ionspin.kotlin.bignum.decimal. This mismatch makes the mapper hard to read and keeps it out of step with the pricing, tax, receipt and discount code that handle the same values. All decimal handling here should use the ionspin BigDecimal under its real name and readable API. Mapping behaviour, including the zero fallbacks and quantity sums, must stay the same.

The mapper builds a ProductFull from IProductDetails. On the way it turns every raw BigDecimal into the bignum decimal type through BigDecimalConverter.toDecimal. That covers regular and sale prices, tier prices and their quantity bounds, group prices, cost, floor price, availability quantities, tax rates and cannabinoid ranges. Every one of those locals is declared as com.evrinor.kotlin.bignum.decimal.b. The public signature of buildProductModel also takes its fallbackPrice in that type. Where a value is missing, the code calls b.g.getClass() and then takes b.h. Where availabilities for the same package are merged, it calls qty.w(computedDecimal).

The problem is naming, not logic. The type and its members carry names whose meaning is unclear. Other files already import RoundingMode from com.ionspin.kotlin.bignum.decimal, so one library is being reached through two names. TaxCalculations, OrderPrintUtils, ReceiptFormatter and LineDiscountCalculatorBinding are moving to com.ionspin.kotlin.bignum.decimal.BigDecimal in the same pass. If this mapper keeps the old spelling, its values no longer line up with what DollarValue, PriceInfo, TierPriceEntry, Availability and CannabinoidValue are handed elsewhere.

I rename in place and keep every statement otherwise as it is. Each declared type becomes com.ionspin.kotlin.bignum.decimal.BigDecimal. The companion access b.g becomes BigDecimal.Companion and the constant b.h becomes Companion.getZERO(). The merge call w becomes add. I read h as zero from how it is used. It is the fallback for a missing cost, the starting value before adding a package's quantity, and in TaxCalculations the seed of a running sum. I read w as addition for the same reasons. I keep the fully qualified names instead of adding an import. This file also uses java.math.BigDecimal for the raw values, such as rawSale, tierPriceItem fields and costRaw, and a bare BigDecimal import would clash with it. I also keep the Companion.getClass() null-check calls, so the generated checks stay where they were.

Several edge cases have to survive the rename. A null cost must still produce a zero DollarValue instead of a null. The floor price must stay null when there is no price model or no raw floor price. The ternaries that leave upTo, upToDecimal and the four THC and CBD bounds null must keep doing so. When a package already has an Availability, its quantity must be summed with the new amount, and a missing existing quantity starts from zero. fallbackPrice is still read only when getBaseRegularPrice() returns null, and it must be non-null then.

Changing the type of the fallbackPrice parameter changes a public signature. Every caller of buildProductModel has to pass the ionspin type, and I need to check them. BigDecimalConverter.toDecimal probably already returns the ionspin type, since the other files assign its sibling methods' results to it, but I should confirm that. The same goes for the constructors of DollarValue, TierPriceEntry, Availability, the tax rate classes and CannabinoidValue, and for the field type of existing.quantity. In OrderPrintUtils the doc comment still mentions b.h, and it probably deserves a look.

A test should map details that have no cost and assert the cost is zero. It should check that two packages with the same package number merge into one Availability whose quantity is the sum of both. It should pass a null base regular price with a given fallback and confirm the fallback is used. It should also check that tier bounds and cannabinoid bounds stay null when their raw inputs are null, and that tier prices are still floored to two places.